The business details screen carries small bits of noise that make it harder to read: a cast on the title bar's text view that looks unnecessary, and a helper that stores its result in a temporary only to return it. Tidy both without changing behaviour, in step with similar cleanups elsewhere in the app.

In BusinessDetailsActivity, the setup code takes mAppTitle.getText() and casts it to TextView before assigning it to mFavorit, which is then given the "点击收藏" label, a text size of 16 and the favorit_id. The cast only makes sense if getText() is declared to return something wider than TextView. I believe it already returns a TextView, but I still need to check the title widget's declaration. If it returns a View or another supertype, the cast has to stay. Separately, getTime splits its argument on ":" into a local array called time2 and returns that array unchanged. Returning the split result directly is clearer.

Neither edit changes what runs. Splitting still yields the same array, and mFavorit still refers to the same object. No caller of getTime needs to change. Other classes are getting the same kind of trim (plain string concatenation, direct returns), so I'm keeping this to readability only. There's nothing new for a test to pin down. A build that compiles, plus the favourite button still showing its label and id, is enough to confirm it.